Our presenters reach their view through a Java-style `getUi()` function, which reads awkwardly in Kotlin. It also forces subclasses such as `FeedEntryPresenter` to keep a separate private `ui` field next to an override that just returns it. I'd like the presenter's view to be exposed as a plain Kotlin property, named `ui`, that every presenter reads and overrides. `StartupPresenter` should use it at every point where it talks to its view. Startup behaviour must not change: the same calls go to the view with the same arguments and in the same order.

`StartupPresenter` talks to its view only through `getUi()`. It does so in the network-error callbacks (no-internet passes allowFail = false, while timeout keeps the default), in `onSessionInactive`, and in the expired-build branch that raises a 418 `APIError`. It also uses it in `checkPackageIntegrity`, the update-needed/recommended check, `launchApplication`, `onDeepLink` and `handleError`'s dev-mode split. The shared `Presenter` base is probably moving from an overridable `getUi()` function to an overridable `ui` property. Once that happens, every one of these call sites stops compiling, so this file has to follow even though its logic doesn't change.

I prefer a property over keeping the function because the subclasses already point that way. `FeedEntryPresenter` holds a constructor `ui` and then overrides `getUi()` only to return it. With a property, the constructor parameter can simply be `override var ui`. `ProfilePresenter`, which backs its view with a `view` field, can override `ui` with a getter that returns `view`. Keeping `getUi()` and renaming the fields would leave the same boilerplate in every subclass. For Kotlin callers the two forms read the same. Java callers, if there are any, would probably still see a `getUi()` accessor generated for the property, but that still needs a look.

In this file the edit is mechanical: every `getUi().x` becomes `ui.x`, with the arguments left as they are. I need to keep the order in `onSessionInactive`, where the UI is told before `checkAppVersion()` runs. I also need the analytics event in the integrity-failure path to be tracked before `showIntegrityError()`. Inside the `stringReplacer` subscription lambda, `ui` is read when the lambda runs, just as `getUi()` was. For a getter-backed override like the one in `ProfilePresenter`, that read is still computed at call time. Beyond this file, every other presenter that overrides or calls `getUi()` has to be moved over as well.

Existing presenter tests should pass without changes, and they are what pins this down. Worth covering or re-checking: no-internet calls `manageError` with false, while timeout uses the default. An expired build sends a 418 error and never registers the session. A disallowed package tracks "app_start_integrity_invalid" and shows the integrity error. Update-needed and update-recommended go to `manageError`, and anything else proceeds to the app. A network error with dev mode active shows the dev-mode error.